Several chat UI classes still use placeholder local names such as gridLayoutManager3, fileName2, layoutManager1, adapter1, localFile1, constraintSet1 and recordId3. These numbered names say nothing about what the values hold, which makes the pop menu, emoji panels, file viewer and approval handling harder to read and review. Rename these locals to say what they are, and drop redundant copies, without changing any behaviour.

In the chat pop menu dialog, gridLayoutManager3 holds the layout manager for the action grid. It is a GridLayoutManager whose span count is the action count when there are fewer than 4 actions, and it is then assigned to recyclerView. The number in the name says nothing, so I'll call it actionLayoutManager. The emoji click handler copies fileName into fileName2 and passes the copy straight to setImageName. That copy adds nothing, so I'll pass fileName directly. I'm only changing names here, so popMenuHeight, the density scaling and the span logic stay exactly as they are.

The same kind of cleanup applies in the sibling files. The two emoji grids get recentLayoutManager and panelLayoutManager. The lambda parameters become baseQuickAdapter, which also stops adapter1 looking like it's related to the outer adapter. The "_download" file becomes partialDownloadFile, the sticker ConstraintSet becomes stickerConstraintSet, and the reject record id becomes rejectRecordId. Each name is local to one block, so I have to rename every use inside that block and nothing else. No test should change. I'll build the project to confirm each rename compiles, and do a quick manual check of the pop menu and emoji panels.